The null checks and equality checks in ResultScreen reach the Kotlin intrinsics through a fully qualified `h5.Intrinsics` prefix. Other files in the project call the same helpers under different names: `h5.j_2`, `jvm.Intrinsics` with one-letter methods, or `runtime.ValueComparator`. That makes the code hard to read and hard to search. I want every one of these call sites to use the standard `Intrinsics` class, with its descriptive `checkNotNullParameter` and `areEqual` names, through a normal import. Behaviour must not change: the same parameter checks and the same key-hash comparisons should happen as before.

At the top of its composable body, ResultScreen checks `onHome`, `onScoreCard` and `onTryAgain` for null by calling `h5.Intrinsics.checkNotNullParameter` with the parameter names as messages. Further down it writes the column, header and circle key hashes into the node, but only when `composer.O` is set or `h5.Intrinsics.areEqual(composer.H(), ...)` says the stored value differs. The method names are already the readable ones. The problem is that the class is reached through a package prefix (`h5`) whose meaning is unclear. Across the codebase the same helpers are spread over several aliases, so anyone looking for every null-parameter check or equality guard has to know each alias.

My plan is to import `kotlin.jvm.internal.Intrinsics` once at the top of the file and drop the `h5.` qualifier from all six call sites. This matches what I am doing elsewhere: States, Question, LanguageWithState, AnimatedVisibilityContent and BookmarkCardContent all switch to this import, and where needed their short method names become `checkNotNullParameter` and `areEqual`. I could keep the `h5` alias and only add an import for it, but that keeps the unclear name around. It also leaves the project with several spellings for one operation, which is the very thing I am trying to remove. The remaining files that still use the old aliases need the same sweep.

The edge cases come down to preserving semantics. The argument order and the message strings passed to `checkNotNullParameter` stay exactly the same. `areEqual` keeps its null-tolerant comparison, so the `composer.O || !areEqual(...)` guard still triggers `ln.q` in the same situations. I should confirm that the `h5` helpers really do behave like the standard ones before I delete the references. A test should check two things. First, passing null for any of the three callbacks still fails, with the matching parameter name. Second, recomposing with an unchanged key hash does not call `ln.q` again.